The quiz activities cast the result of every view lookup to the exact widget type they assign it to: buttons in the exit and result dialogs, text views, the question image, the ad container, the toolbar. The lookup methods already return the type the assignment asks for, so these casts are redundant. They clutter the code, add lint and IDE warnings, and differ from the neighbouring lookups that already omit them. The activities should drop these casts throughout and use one consistent style. Runtime behaviour must stay exactly the same.

In this activity most lookups already rely on the generic return type. rbGroup, rb1, rb2, textViewCountDown and others are assigned straight from findViewById. A handful still carry an explicit cast, though. adContainer is cast to FrameLayout and questionImage to ImageView. The exit_yes and exit_no buttons from the back-press dialog are cast to Button in both places that build that dialog. The text views and buttons pulled from the inflated pass and fail dialog views (txt3, txt, btex, btex3, txts, txts2, btex2, btex4) are cast as well. The casts do nothing, because the target type of each assignment already fixes the type parameter.

The cause is style drift, not a bug. findViewById on Activity, Dialog and View is generic, with the form `<T extends View> T`. The project probably already compiles against an SDK where that holds. The uncast lookups in the same file, and the uncast Dialog lookups that other activities in the project are getting, point that way. I should still confirm the compile SDK level before relying on it for the Dialog and View overloads. With the generic signature, a cast like (Button) only repeats the declared type, and the IDE flags it as redundant.

I want to drop the cast and keep the typed declaration. I don't want to widen the variables to View, and I don't want to add helper lookup methods. The declared field and local types already document what each view is, so removing the cast loses no information. This is also the form the rest of the file uses, so the result reads uniformly. The same cleanup belongs in the sibling activities (ActPro, ActFil, ActGen, and probably others). There the toolbar, ad container, dialog buttons, text views and radio controls get the same treatment, including a few (View) casts that were pointless from the start. Doing them together keeps the codebase consistent rather than fixing one screen at a time.

Edge cases are about type inference. Dropping a cast is only safe where the call's result flows into a typed assignment or declaration. A call chained directly off findViewById, or one passed as an argument to an overloaded method, might infer View or become ambiguous. Those places would have to keep their cast. Every site I'm touching here is a plain assignment to a declared type, so inference lands on the same type the cast named. If a layout id ever pointed at a view of the wrong class, the program would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. The failure mode is unchanged.

Nothing else in the activity has to move. The listeners, typefaces, dialog flow, MediaPlayer handling, and the score thresholds that pick the passed or failed dialog stay as they are. The only dependency is on other files making the matching edit, and I should search the project for any remaining cast lookups so the style ends up uniform.

For verification, the key point is that the build still compiles cleanly and the redundant-cast warnings disappear for these files. Behaviour should be identical. A quick instrumented or manual check should open the back-press dialog from both entry points and confirm that the exit and no buttons respond. It should finish a quiz with a passing score and with a failing one, and confirm that both result dialogs show their text and that the menu and try-again buttons work. It should also confirm that the banner still loads into the ad container and that the question image still displays.